The TimesTen connection-pool data source factory looks up its configuration keys (username, password, url and the statement-cache switch) through string literals typed directly into the factory. The shared pool manager is the place those key names belong, so the two can drift apart without anyone noticing, and a renamed key would silently stop being read. I want the factory to use the shared key names. Existing property files must keep working exactly as now, and behaviour must not change. The small redundant bits in the method can go too.

Right now the factory's method that builds the data source pulls four values out of dbProps using hand-written keys: "username", "password", "url" and "com.veldetia.cs.db.pool.use_statement_cache". A missing or empty username or password is only logged at finest. A null or empty url throws DBConnectionPoolException. The cache flag goes through Boolean.parseBoolean, so anything but a case-insensitive "true" leaves caching off, and the size stays at DEFAULT_STATEMENT_CACHE_SIZE. At the end it assigns the ObservableConnectionDS to a separate ConnectionPoolDataSource local, cpds, which starts as null, and returns that local.

The risk is duplication. DBConnectionPoolManager is probably where the other pool keys are defined, so I'll take USER_PROPERTY_NAME, PASS_PROPERTY_NAME, URL_PROPERTY_NAME and STATEMENT_CACHE_PROPERTY_NAME from there. I still need to check that each one exists and holds exactly the string the factory uses today. If any value differs, existing configurations break. The cpds local adds nothing, so I'll return ttcpds directly. That keeps the declared return type, and the catch branch still throws as before. The error text "Property [url] is not specified" stays literal, and I'll leave it alone.

Other places in the pool code have the same kind of clutter, such as a magic number standing in for Integer.MAX_VALUE and temporary Connection locals returned right away. Those get the same tidy-up. A test should build the factory's data source from a Properties object that uses the old literal keys and check three things: the url is picked up, a missing url still fails, and "true" and "TRUE" turn statement caching on while other values leave it off.